The folder dialog test prepares the settings manager by hand before it starts, so it never checks that the app loads its own settings. We want the test to rely on the app's normal startup and to confirm that the folder dialog opens at the save folder read from settings.

Right now `walksFoldersMakesOneAndSavesIt` begins by calling `SettingManager.getInstance().init(activity)`. That hides whether the app initialises its settings by itself before a `FolderDialog` appears. If the app's own startup ever stopped reading settings, this test would still pass. The related screen tests are moving the same way: they drop manual manager setup and start the app as the launcher does.

So I'll remove the manual `init` call. Before the existing walk, I'll open a `FolderDialog` with a null listener and check that `dialog_path_tv` shows `getSaveDirectory()`. I compare against the getter rather than a fixed path because the default depends on the device environment. Then I dismiss the dialog and let the rest of the test set its own root folder, unchanged.

The risk is that nothing initialises `SettingManager` before the dialog opens. The directory would then be empty, and the assertion would catch it, which is the point of the check. I still need to confirm where the app does that initialisation, probably when the activity or application is created. The dialog must also be shown, not just constructed, before its views can be read.